In the exhibitors side menu, each category's subcategory list comes out wrong. One child per group is missing from the count, and the first child of a new group lands in the wrong slot. The expandable list should show every subcategory under its parent, in order, with correct child counts.

The loop over mCursorsubcat writes each row into subcat and id_subcat at column i2 before it checks whether the parent changed. When a new parent (getInt(2) - 1) arrives, that first row goes into whatever column the previous group's counter left behind. Only then does i2 reset to 0. The next row of the same group is written at column 0. lunghezza[oldcat2] also takes i2 after a reset that counts nothing for the group's first row, so a group of three children ends with a count of 2. getChildrenCount probably reads lunghezza, so the first child of every group is never displayed. The stray write at the carried-over column could also run past the array width.

I'll check for a new parent first and reset i2 to 0 before writing. Then I write the row, increment i2, and store it in lunghezza, so the stored value is the real number of children. This matches the change going into MenuDx_Mappa.

The fix still relies on the query ordering rows by parent. If a parent reappears later, its column resets and earlier entries get overwritten. Parent ids outside 1..N still throw.

A test should feed parents 1,1,1,2,2. It should expect lunghezza[0]=3 and lunghezza[1]=2, with children at columns 0–2 and 0–1 in cursor order.